The check-guide test taps a marked sum by building touch events by hand and handing them straight to the page view. That skips the window, so the test would still pass if the page were hidden, covered or had no size. The tap should arrive like a real finger's, through the window root.

Right now the test takes the first drawable whose `EvaluateItem` type is 3. It obtains a DOWN and an UP `MotionEvent` at that drawable's bound centre and dispatches both on `page` itself. Because the events enter at the page, nothing checks that the page is the view on top at that point, or that it is shown at all. The same hand-built pattern sits in `PhotoCheckTest`. The shared `tap` helper already does this properly: it dispatches on the root view at the view's window location and asserts that the view is shown with a size. Its only limit is that it always hits the centre. So I let `tap` take an optional x and y in the view's own coordinates, defaulting to the centre and adding the window offset. Both tests then call it with the bound centre, and the `SystemClock` and `MotionEvent` imports go.

One thing to check: this only works if the drawable bounds are in the page's local coordinates. If the page is zoomed or transformed, that needs a look. The helper idles the main looper after the UP event. The test keeps its one-second `idleFor`, which lets the single tap resolve into a tap. The assertions on the collapsed sheet and its detail should stay unchanged.